Amount formatting in the printers and screens goes through a utility class named NumberUtil2, which is an unclear name. Every call site should use a single utility named NumberUtil instead, so there is one obvious place for amount formatting. Printed output should not change.

In the dining daily print job, the totals loop prints each label paired with the currency symbol followed by NumberUtil2.formatAmount of the matching total. The same helper is imported and called in the cashier summary, the tax summary and tax lines, the member price helper and the coupon sale activity. The trailing "2" says nothing about what the class is for. I am moving every caller to NumberUtil.formatAmount and NumberUtil.formatDecimal. I am doing it as a plain rename across all callers rather than leaving a bridge alias, because that would keep two names for the same thing.

Two things need a look before I do this. First, NumberUtil has to offer formatAmount and formatDecimal that behave the same as the NumberUtil2 versions for the argument types passed here: BigDecimal values, the quantity in the cashier summary, and the possibly null lookup from taxAmounts. Second, files beyond the ones I touch may still import NumberUtil2, so I should search the project for it. A test should check that formatAmount on a few values, including zero and negatives, returns the same strings as before.